The flag that controls stack capacity goes by three names: `programmerMode` in `resizeStack`, `smallStack` in `CalcStack.updateCapacity`, and `isRpnBuffered()` at its source. None of the first two say what the flag is, so the capacity logic is hard to follow. The code should use one name that matches what the flag means.

In `resizeStack` I read `calculator.isRpnBuffered()` into a local named `programmerMode`. I then pass it to `calcStack.updateCapacity` and to each `StackResizer` in the undo queue. In `CalcStack.updateCapacity` the same value is called `smallStack`, with a javadoc that says "whether the full stack capacity is used". That is odd, because `true` gives the larger capacity: 20 instead of 19. The name `smallStack` suggests the opposite of what the flag does, and `programmerMode` names some other concept. I'm renaming both to `rpnBuffered` so the value keeps the name of its source. I'm also updating the javadoc and the inline comments, including the one in the `CalcStack` constructor.

This is only a rename, so the behaviour stays the same. The same value still reaches `updateCapacity` and `StackResizer`. I should also check `StackResizer` and any other callers for the old parameter names, so the naming stays consistent. The existing capacity tests should pass without changes. The cases they need to cover are 20 versus 19, and the extra slot trimmed when the entry is not empty.